When the parent's message list fails to load on the Communique (alert) screen, the date filter stops working. Picking a date should still give an empty list and the "No Record Found" toast. Instead it breaks because no alert list has been kept yet. The screen should stay usable after a failed load.

In onCreate, AlertActivity takes alertDataList straight from sessionManager.getAlertListData(). If the MessageList request fails before any list has been stored, that value is probably null. The date filter later reads it, so confirming a date reads null instead of an empty list. The simplest fix sits where the field is loaded. If the session returns null, I fall back to an empty ArrayList. Every filter that reads alertDataList then sees an empty list. That avoids a null check in each filter method, and such checks would be easy to miss in one place. The other filters that read this list still need a look to confirm they work with an empty list.

For the test, I add a case to AlertActivityTest. The server throws on "MessageList", the parent logs in, and the screen starts. I wait until Utils.loader is no longer showing, then open dateFilter and confirm the picker with the positive button. The test should assert that alert_recycler has zero items and that the "No Record Found" toast was shown. This matches the result of the existing successful-load filter test.